The SDK has no "pay" module. Games cannot start a purchase or fetch the goods list through the combo interface, so in-game payment is unavailable. Register a "pay" module so calls to it are routed like the existing headset, push and download modules.

ComboApplication sets up modules in one place. It calls ModulesManager.register with a name, a module object and a dispatcher for "headset", "push" and "download". Nothing is registered under "pay", so calls to it have no module to reach. The pay module object, PayPlatformModule, is being written now in com.torvinor.module.pay. Its pay call asks the game server to create an order under the url id "createOrder", then opens the cashier. PayComboDispatcher sits next to it. Until both are registered here, that code is never reached.

I follow the existing pattern: two imports and one register line after "download", using the singleton object and its dispatcher. I don't register it as a lifecycle observer the way DownloadComboDispatcher is. Pay probably needs no app lifecycle events, but I should check PayComboDispatcher to be sure. A test should confirm that "pay" resolves to PayPlatformModule and that pay and getProductList calls reach it through the dispatcher.